The joke view's listener callbacks use meaningless parameter names like arg0 and arg1, plus misleading field and local names. That makes the paging and scrolling logic hard to follow and easy to break. Rename them to say what they hold, with no change in behaviour.

In JokePageSelectListener, onPageSelected takes an int called arg0 and uses it everywhere. It sets jokeView.currentPage, bounds-checks against listPaginators.length, sets pagination with Integer.MAX_VALUE and 30, triggers a refresh when that page's joke list is empty, and finally calls setCurrentJoke. The value is the selected page index, so I'm renaming it to position, matching the ViewPager listener convention. The logic stays identical, including the strict less-than check and the setCurrentJoke call outside the if.

This is part of a wider naming cleanup. The banner listener gets position and state, and it compares against ViewPager.SCROLL_STATE_IDLE instead of a literal 0. The scroll listener gets the standard AbsListView parameter names, and its loaded flag becomes touchScrolling. The bitmap save task's locals become out and file. The touchScrolling rename means every other use of the old field on the view class must be updated too. There is no behaviour change, so a successful build and unchanged page-switch refresh behaviour are the check.